When a project's input is edited after a finished calculation and the user starts a new calculation, the new task's progress briefly shows the previous task's 100% before fresh progress arrives. A newly started calculation should never display the old task's progress, so users are not told a calculation is done when it has only just begun.

In ProjectViewModel's calculate path, the project id is added to busy right away. The project's stale entry in progress is only dropped later, inside the launched coroutine, after the server has returned a task id and activeTask has been saved to the repository. Between that save and the progress clear, state can emit a project whose activeTask is set while progress still holds the old task's value. The UI renders that as the previous run's 100%. The fix is to clear progress for the project id in the same update that adds it to busy, before any coroutine runs. Then no emission with the new activeTask can carry the old value, and the later clear becomes redundant. Moving the clear seems better than clearing progress and saving activeTask together, because the repository save and the in-memory state are separate updates.

The test in EditorTest needs to reproduce the ordering. After confirming the "输入已修改" history message, it collects vm.state from the activity's ViewModel. It records the progress for the project at each emission where activeTask is non-null. Then it goes back, taps 计算, and waits for "排样方案 1". It asserts that the first recorded value is null, and it checks free(session) returns to 3 so nothing leaks.